In ResultMapper, the boolean that decides whether init builds a filter-qualified base path and whether buildQuery writes the query text is named as if it controlled logging. It doesn't. It records whether the request carries a filter statement, which is true when there is no request or the table is not a roles path. The misleading name invites wrong edits. Behaviour must stay exactly the same.

Right now the constructor sets logEnabled to true when request is null or AdsRequestBase.isNotRolesPath(request.getTableName()) holds. Two places branch on it. buildQuery assembles and writes clauses such as WHERE and ORDER BY. init sets basePath to path plus "/" plus filterElement, and for SELECT it also sets an empty query. None of that is logging. It is about whether there is a filter statement to build, and init says as much by appending filterElement to the base path. Someone reading "logEnabled" could reasonably think turning it off only silences output, when it actually changes the base path and skips query generation.

I'll rename the field to hasFilterStatement and leave the condition and both call sites unchanged apart from the name. I'll also reword the constructor comment so a null request is described as having a filter statement, and the base path as filter-qualified. Flipping the meaning or moving the check into a method would be a larger change than this needs. The field is private final, so nothing outside this class should break, although I should still check for reflection or string references to the old name. No new test is needed. Existing tests on buildQuery output and the basePath set by init, for null and roles-path requests, should pass unchanged.